The round-schedule tests pin fixed dates. They expect "Feb 2" for the coming round and "Feb 1" for the previous round, so they depend on the calendar, not on the app. They should instead expect the coming round's games dated tomorrow and the previous round's games dated today, relative to the day the suite runs. That way they keep passing on any date.

Right now roundScheduleOpensOnTheComingRoundAndPagesByRound waits for a row containing the literal "Feb 2". It then checks the round selector reads "[Cuartos de final, Semifinal]" and the first row ends with " | AGU | TIG". After selecting round 0 it waits for "Feb 1" and expects the finished TIG–AGU result with penalties. The fixture games are probably now generated relative to the current day rather than at fixed dates, in step with the scores tests moving to today's and tomorrow's pages. So the hardcoded dates no longer match.

I'll build a Calendar for now and format it with "MMM d" to get today's label. I'll add one day and format again for tomorrow. The coming round waits on tomorrow and the previous round on today. The format must be "MMM d", not "MMM dd", so it matches how the round schedule renders single-digit days. The restore test for the round schedule needs the same tomorrow-based string. There is a small edge: if the run crosses midnight, today and tomorrow could drift. That's unlikely and acceptable. The assertions on teams and scores stay as they are.